The appointment map screen calls Snackbar members with short, unclear names (B, F, s, G, O) and relies on helpers such as getAccount().getDefaultOffset() and DsiDateTime.toDate(). These do not line up with the APIs the other fragments being updated are moving to, which keeps this screen out of step with them. The screen should use the standard Material Snackbar calls and the shared fragment and date accessors. The "Updating appointments..." bar, the gray/accent pin colouring for past versus upcoming appointments, and the offset fallback should keep working.

In this map fragment the "Updating appointments..." Snackbar is built with LENGTH_INDEFINITE, and its view is fetched through snackbar.B() so the text view can be found and the layout adjusted. dismissSnackbar checks F() before calling s(). hideSnackbar checks !G() before calling O(). These names are unclear, and the neighbouring fragments are moving off them; AppointmentBookFragment currently calls B() and a0() and is switching to getView() and setBackgroundTint(). From how they are used, B() reads as getView(), F() as isShown(), s() as dismiss(), G() as isShownOrQueued() and O() as show(). I'll switch to those public names and keep each condition's logic exactly as it is. hideSnackbar shows the bar when it is neither shown nor queued, and the name and the behaviour don't match. That needs its own look, and I'm not folding a behaviour change into this rename.

The offset fallback in the map setup currently reads getAccount().getDefaultOffset() when AppState.getOffsetCount() is 0. MonthViewFragment and EmployeeSelectorFragment are moving their fallback to getEmployee().getEmployeeId(), so I'm using that same accessor here. The comment above still says "account default". An employee id may not mean the same thing as a default offset, so I still need to check what the appointment commands expect from the offset before I trust this value. Past-appointment pins compare dates with toDate(). EditEmployeeScheduleFragment already uses getCalendar() on DsiDateTime values, so I'll compare getCalendar().getTime() on both the appointment date and a fresh DsiDateTime. The strict before() check is unchanged, so an appointment starting at exactly now still gets the accent colour.

Other callers of these Snackbar and date members across the project probably need the same treatment, and I'll search for them. A test should check three things. Pins before now get DarkGray and all others get primary_accent_color. dismissSnackbar does nothing when the snackbar is null or not shown. The offset fallback only runs when the count is 0.